The message list, in both the activity and the fragment, misbehaves after returning to the screen or after "mark all read". It reloads with whatever page and clean values the last load left, so earlier pages can be appended twice or the list can start mid-way. Tapping an "Activity" message also targets a hard-coded package name instead of this app's own package. Both reload paths should always start fresh from the first page, and these taps should open screens inside this app.

Right now onResume in MessageActivity just calls loadData(). The success callback of the all-read request does the same. loadData() uses the current page and clean fields. After a load-more, page points past the first page. If clean is false, the reload probably appends to the existing items, so earlier pages come back as duplicates, or only the later page shows. The fix is to set clean = true and page = 1 right before loadData() in both places, the same way a pull-to-refresh probably does. I'm doing this instead of changing loadData() itself, because load-more still needs it to honour the current page. MessageFragment has the same pattern in its onResume and all-read callback, so it gets the same fix.

Separately, the "Activity" branch builds a ComponentName using the literal "com.hikvison.carservice". I'm replacing that with packageName in the activity and mActivity.packageName in the fragment. Then the afterOpen class resolves inside whatever package this build uses. A test should load two pages, resume, and check the list holds only page-1 items with no duplicates. It should also check that mark-all-read does the same.